The typing indicator's dots are meant to pulse forever, each one offset in time from the others. Today the per-dot alpha animation is not reliably endless or correctly phase-offset. It should fade between full and faint alpha indefinitely, keeping each dot's stagger intact.

Inside the typing-indicator composable, each dot's alpha comes from InfiniteTransitions.animateFloat, going from 1.0 to 0.1. The spec it gets is a RepeatableSpec built directly from a 600 ms tween, RepeatMode.Reverse and a negated delay as the start offset. The tween is typed as a plain DurationSpec. A hand-built RepeatableSpec is the finite kind of repeatable, so it does not match what an infinite transition expects. The negative offset, which staggers the three dots, is also probably not carried through as an initial start offset there.

I want to go through the AnimationSpecs.infiniteRepeatable factory and pass the tween, the mode and delay * -1. The factory's last argument is 0, which I take to be a defaults mask. It needs the concrete TweenSpec type, so I'll change the local's declared type to that as well. The factory is a better fit than repairing the RepeatableSpec constructor because it builds the spec an infinite transition is designed to use. I should also look for other direct RepeatableSpec uses inside infinite transitions. A test should confirm that the alpha keeps cycling past several periods and that the three dots stay offset from one another.